Audio609822_PlaylistManager hard-codes framework values as literals. The default maximum playlist age is written as 86400000L. The intent category on every broadcast is spelled out as the string "android.intent.category.DEFAULT". Both work, but a reader has to check by hand that the number really means one day and that each string is typed correctly. The sibling activities and playlist managers are getting the same cleanup. This class should express these values through the platform's named constants. The behaviour should stay exactly as it is: one day as the default limit, and the same broadcast category.

In onHandleIntent the load branch reads the maximum age from the MAX_AGE_MILLISECS extra and falls back to 86400000L when the extra is missing. The comment there says this is one day and that createLoadIntent passes 0 to disable the age check. Five broadcast helpers each build an Intent, set an action from getActionPrefix(), and call addCategory with the literal "android.intent.category.DEFAULT":
- PLAYLIST_LOADED
- PLAYLIST_NOT_LOADED
- PLAYLIST_SAVED
- PLAYLIST_EXPANDED
- ERROR

Nothing is broken. The problem is readability and the chance of a typo. A raw millisecond count has to be worked out to confirm it is a day, and a misspelled category string would compile and quietly stop receivers from matching.

The platform already names both values. DateUtils.DAY_IN_MILLIS is exactly 86400000, and Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". Using them keeps the compiled values identical and lets the compiler catch mistakes. The activities that send load requests are moving to DateUtils.DAY_IN_MILLIS for the maxAge they pass, so this manager's default should read the same way. I considered a private constant in this class, such as a ONE_DAY field. I'd rather not add one when the framework constant already says what it means and the neighbouring files will use it directly.

This needs one new import, android.text.format.DateUtils. Intent is already imported, so CATEGORY_DEFAULT needs nothing extra.

I leave the existing comment about the one-day default alone. It still describes the behaviour accurately. The string extras and action suffixes stay as they are, because they belong to this app and have no framework constant to replace them.

Edge cases are minimal because the values do not change. The zero-disables-check behaviour comes from the caller passing 0. The missing-extra default still resolves to the same long. Broadcast receivers registered with the default category keep matching, because the string is the same.

A test should pin down two things:
- A load intent without the MAX_AGE_MILLISECS extra still treats a file older than one day as stale, and accepts one that is younger.
- Each broadcast carries the default category and is still delivered to a receiver filtering on its action.

Both should pass before and after the change.